In Painter, the static method that ends a held key is called dispatchKey, which suggests it sends a key somewhere. All it does is stop key repeat. The misleading name and a wrong doc comment on playClip confuse readers of the input and audio code. Both should describe what the code actually does.

Painter.dispatchKey only clears the hold state. If repeatKey equals the given keyCode, it sets repeatKey to NO_KEY and zeroes holdFrames. Its Javadoc already says it ends the hold of a key so it stops repeating. keyReleased forwards to it, and ChessScreen calls it after handling a move tap, just before it consumes lastKey. The name implies dispatching an event, which it never does. I am renaming it to releaseKey so it pairs naturally with keyReleased. Adding a separate wrapper and keeping the old name would leave the misleading name in place, so I am not doing that. The playClip comment "Starts the menu music" does not match a method that calls setMusic(player, false). I am replacing it with the new comment "Repaints the canvas."

The method is public static, so every caller has to switch to the new name. ChessScreen is one of them, and I still need to search for the rest. Behaviour does not change: a release only clears the state when it matches the held key, and any other key leaves it alone. A test should hold a key, release a different key, and check that repeat continues. It should then release the held key and check that repeatKey is NO_KEY and holdFrames is 0.